UIHelper repeats the same launch logic in two places. Both the class-based start helper and the detail-screen launcher check whether the context is an Activity, add the new-task flag if it is not, and start the intent. Both places should share one path, so the Application-context rule lives in a single spot and cannot drift apart.

Today the private start(Context, Class<?>) builds an Intent and then, if the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The detail launcher fills its own Intent with the Detail.TITLE, CATEGORY and BODY extras, then copies that check and the startActivity call line for line. The rule is needed because starting an activity from a non-Activity context such as the Application requires a new task. Keeping two copies means a later fix to one could miss the other.

I'll add a private start(Context, Intent) overload that holds the flag check and the startActivity call. The class-based version will just wrap its class in a new Intent and delegate. The detail launcher will pass its prepared intent, extras included. Behaviour stays the same, so a test should confirm the detail intent still carries its extras, gets FLAG_ACTIVITY_NEW_TASK with a non-Activity context, and does not get it with an Activity. Other launchers in the class probably have the same inline copy and still need a look.